PluginHelper is harder to read than it should be. Its constructor sets clientId to -1 and then straight away to 1021. The bindService call passes a bare 1 and needs a comment to explain it. The log message escapes a quote it does not need to. Tidy these up so readers are not misled, without changing how binding behaves.

The PluginHelper constructor assigns clientId = -1 and on the next line overwrites it with 1021. The first store is dead, and a reader could think -1 matters as a sentinel. The bind call in the binding method passes the literal 1 as flags, and a comment has to say that it means Context.BIND_AUTO_CREATE. The error log writes "can\'t", where the backslash is unnecessary inside a Java string literal. None of this is a bug, but each point makes the code harder to trust.

I'll drop the dead assignment, pass Context.BIND_AUTO_CREATE by name, and trim the comment so it only keeps the parts the code can't say itself. Those are that a true result only means binding has started, that client is set later, and why the host package is targeted. Behavior stays identical: same intent, same package, same flag value, same log text. Context is probably already imported since the method takes one, but I should confirm that. There is nothing new for a test to pin down beyond the existing binding behavior.